The project keeps its own MapUtils helper for map operations that the Kotlin standard library already provides. We want to stop using it, starting with OtherCalendarAddFragment, which gets its initial empty addCounts map from that helper. Dropping the duplicate helper makes map code simpler to read and maintain.

Right now the companion object of OtherCalendarAddFragment sets `addCounts: Map<String, Int>` to `MapUtils.emptyMap()`. That is the only place in this file that needs the MapUtils import. Kotlin's own `emptyMap()` infers `<String, Int>` from the declared type and gives a read-only empty map. So I'll switch to the stdlib call and drop the import, rather than keep a wrapper around something the language already has. The same clean-up applies elsewhere. EventChannelBridge, for example, moves from `MapUtils.plus` to `MapsKt.plus`. Once no callers are left, MapUtils itself can probably go, but I'll search for remaining uses before deleting it.

`addCounts` is a `var` typed as the read-only `Map`, so code that wants new counts has to assign a new map. That works the same with the stdlib value. I still need to check for any caller that casts `addCounts` to a mutable map, and confirm that MapUtils.emptyMap gave the same empty result. A small test should check that `addCounts` starts empty and can be reassigned.